When I tap the add button on the home screen, a new card should open straight into the editor for a common card, the kind a card is sent as when no type is named. Today a fresh draft carries no card category, so I probably have to pick a type before I can edit anything. Pressing back in that editor should close it. The home-screen tests should cover this whole path.

In CardEditActivity, the branch that builds a new PUDraftCard sets the user id and the common cache type but leaves the card category unset. The activity probably chooses which fragment goes into R.id.container from that category, so a new draft doesn't land on CardEditFragment. That would explain why the existing image-card test in CardEditActivityTest first calls pickType. The fix is to set BaseCard.CARD_CAT_COMMON on the draft right where it is created. I could default this in the fragment-choosing code instead, but putting it on the draft means the saved or published card carries the same category the editor shows. I only touch the new-draft branch. A restored draft goes through the else branch and should keep whatever category it was saved with.

CardEditActivityTest then asserts that currentFragment is a CardEditFragment instead of picking a type, and the test gets a name that says a new editor is the image card. HomeScreenTest gets a test that starts from the home screen. I mark the user premium, since the add button probably depends on that. Then I click add_button and build CardEditActivity from the intent the home screen started. The test asserts that the container holds a CardEditFragment, clicks tv_back, and checks that the activity is finishing. It assigns the controller to opened so teardown cleans it up.